The house-finding screen asks the event bus to broadcast its refresh events through a method called `i`. That name is unclear and probably is not part of the EventBus API the project builds against. These events cover switching city, logging out, and applying any filter tab. Other screens listen for them to reload their lists. If they never go out, the home list shows stale data after any of those actions. The screen should broadcast every one of these refresh events through the library's normal public API, so listeners reliably reload.

Today the fragment builds a `RefreshEvent` in several places and hands each one to `EventBus.getDefault().i(...)`. The places are:
- the "切换" button in the city-switch dialog
- the "changeCity" and "logout" branches of the broadcast handler
- each of the four filter-tab cases (0 to 3), which post "doScreen" with `buildFilterParams()`
- the screening observer that first calls `removeStickyEvent(RefreshEvent.class)`
- the later city-change path that also reloads banners and select data

The `getDefault()` accessor is the normal one. Only the method name on it is unclear. I don't recognise `i` as anything the library exposes, so these calls probably either fail to resolve or don't deliver as intended.

The same kind of unclear short name shows up in the sibling work on `RecommendFragment`. There, `EventBus.c().m(this)` and `.p(this)` become `getDefault().register` and `unregister`. Gson and `JsonObject` calls get their real names too: `disableHtmlEscaping().create()`, `get(...)` and `getAsString()`. So this is one consistent cleanup across the project, and in this file the fix is simply to call `post(event)` everywhere `i(event)` appears now.

I considered `postSticky` as the replacement, but I'm choosing plain `post`. The screening observer deliberately removes any sticky `RefreshEvent` before publishing, and its comment says this avoids a subscriber picking up an older screening event. Publishing a new sticky event there would bring that risk back. Nothing else in the file suggests a late-registering subscriber should replay city or logout refreshes. Plain `post` keeps each event a one-shot broadcast that reaches only subscribers already registered. That matches the `register` in `initView` and `unregister` in `onDestroy` that `RecommendFragment` is moving to.

The event payloads stay exactly as they are:
- "changeCity" with no params
- "all" with the current filter params on logout, so the list keeps its screening
- "doScreen" with `buildFilterParams()` after each tab update

I'm not touching the order of operations either. In the filter tabs, the view-model values (`minPrice`, `maxPrice`, `filterParams` and so on) are set before the event is built, so `buildFilterParams()` still reads the updated state. In the city dialog, `callback.onSuccess` still runs before the post.

Beyond this file and `RecommendFragment`, other places probably use the same unclear names against EventBus, Gson or similar libraries. I need to search the project for them. Any subscriber receiving `RefreshEvent` also needs to be registered through the real API, or the corrected posts will reach no one.

A test should register a subscriber for `RefreshEvent` and check each of these:
- confirming a city switch delivers one event tagged "changeCity"
- the "logout" broadcast delivers "all" carrying the current filter params
- selecting an entry in each of the four filter tabs delivers "doScreen" with params reflecting the new selection
- after the screening observer fires, `getStickyEvent(RefreshEvent.class)` returns null while the subscriber still got the event

It should also check that nothing arrives after the subscriber unregisters.